The player buttons on the game screen misbehave. In one-player mode, player one's button is always disabled during a turn, even before anyone has moved, so players can't be picked at the start of a game. Where the buttons do become clickable, they don't always look enabled. Switching between one- and two-player mode clears the board but keeps the old players. A mode change made during a game never takes effect when that game ends. Resuming a game on the computer's turn doesn't announce whose turn it is. Buttons, players and turn announcements should all match the current game state.

Right now the turn handler in GameFragment always greys out playerOneButton and makes playerTwoButton follow whatever clickable state player one had before. So the colour and the clickability can disagree, and player one stays disabled even before the first move. The second handler sets clickable from twoComputer and busy (or a winner) but never updates the colour. Since busy in GameBoard is becoming "a game is in progress" and stays set across moves, the rule can now be simple. The buttons are clickable only in one-player mode and only while the board isn't busy. Both buttons follow that, and ViewColorUtils.setEnabled mirrors it in both places so the look matches.

On a mode change the fragment calls current.clear(). The comment promises to start over, but the players built for the old mode are kept. I'll call refresh() instead, which should probably rebuild the players for the new mode as well as clear the cells; I still need to confirm that's what refresh does. Changing the mode during a game is another gap. The check at the top only catches it when the fragment is set up again, so a finished game leaves the old players in place. In onGameOver I'll compare GameSettings.isOnePlayer() with board.twoComputer, and if they differ, update the board and refresh it before it's cleared and redrawn. A game in progress isn't disturbed, and the new players arrive at a natural break.

When a busy board is resumed and the current player is the computer, makeMove gets notify=false, so onPlayerTurn never fires for that turn. The human branch does dispatch it. Passing true makes both paths announce the turn, which matches what GameBoard.start() does.

Edge cases: a mode switch back and forth before the game ends should do nothing, because the flags compare equal. In two-player mode the buttons stay disabled throughout. Tests should cover a few things. In one-player mode both buttons are clickable and enabled before the first move and disabled after it. A mode change during a game applies only in onGameOver. Resuming on the computer's turn dispatches onPlayerTurn exactly once.